In setSizeAndLabel, the local variable that holds the text for the size view is called appSizeProcess1. That name says nothing about what it holds and makes the method harder to read. It should get a clear name, and the behaviour should stay exactly the same.

Today setSizeAndLabel starts two locals as null. interestLabel takes the first entry of item.tags.custom when that list is non-null and non-empty. appSizeProcess1 takes size when size is non-empty. If interestLabel is non-empty, the view shows size and the label joined by a space through String.format. Otherwise it shows appSizeProcess1. The only real problem is that name: it is unclear and hides that the variable is simply the size text, or null. I'll rename it to sizeText and touch nothing else. A wider rewrite, such as dropping the variable and passing size straight to setText, could change what an empty size puts in the view, so I'm keeping this to a rename.

The edge cases stay as they are. An empty size with no label still sets null. An empty size with a label still formats the raw size, which can leave a leading space. The variable is local, so no other code needs to change. A test could check the three cases: a label is present, only the size is present, and neither is present.